The HappyGo point-query screen no longer compiles against the current app core. It still posts screen navigation through the old event dispatcher, talks to the reader through the old device-manager accessor, refers to the payment-action enum under its old home, and reads a field from the payment input that has since been renamed. The screen should build again and keep its behaviour. Back, result and menu navigation must still reach the activity, card-reader queries must still send the EMV tag data, and the reader must still be told to continue payment after each reader-based query.

Right now the fragment calls EventDispatcher.getInstance().notifyListeners with event ids 1 for back, 2 after a query result and 4 for the menu. For card-reader queries it sends data.emvTagData as FEGEMVTagData. When the query thread finishes and no HappyGo card number came in the intent, it calls DeviceManager.getInstance().sendPayload with PaymentFlow.PaymentAction.ContinuePayment. Sibling fragments such as CancelConfirmFragment are moving from EventDispatcher to ActivityEventBus with the same notifyListeners signature. The device tests now import PaymentAction from LabelMap, so the old references here probably no longer resolve.

I am mapping each reference one for one and keeping the screenId, class, event id and payload arguments unchanged. For the reader I use DeviceManager.getExisting() rather than getInstance(). Judging by the test, getInstance now takes the application context and creates the single manager. This fragment should only reuse the manager that login already connected, and it has no reason to build one off a background thread. I still need to check that getExisting cannot return null on this path. On the payment input, the EMV value now lives in emvData, so FEGEMVTagData is filled from there. Cross queries that use an intent card number stay untouched.

The ordinal of ContinuePayment has to stay the same after the enum moves, because it is the id the reader receives. A test should drive a reader-based query and check two things: that a ContinuePayment payload goes out even when the query fails, and that a query using the intent card number sends none. It should also check that events 1, 2 and 4 reach the activity bus listener.